Each activity identifies its HTTP requests by a hand-typed byte, such as 1 for login, 3, 5, 7, 102, 104 or 20. The same number must be repeated in the doResponse check, and the parameter is called requestCode here, key, type or methodCode elsewhere. That makes request handling hard to read and easy to get out of step. Each request kind should have one shared, named identifier, used the same way for sending and for matching responses.

In LogoActivity, sendLogin builds an HttpThread with (byte) 1, and doResponse(byte requestCode, String response) tests requestCode == 1 before calling Response.parseLogin. The link between the two is only a matching literal, and LoginActivity and ForgotGesturePasswordActivity send the same 1 for login on their own. Nothing stops a typo or a clash between activities, and the differing parameter names hide that all of them are the same request type. An enum would be clearer, but HttpThread and doResponse take a byte, and LoginActivity switches on the value. So I'll put byte constants in one RequestCommand class in the net package. They work as case labels and leave the HttpThread signature alone.

Here I import RequestCommand, pass RequestCommand.LOGIN to HttpThread and compare against it in doResponse. I also rename the parameter to requestType, and I'll use that name in every activity I touch. The other callers need the same treatment: the login, SMS, back-data, update, modify-password and tax/month-stat requests. Each constant has to keep the byte it replaces, because the literals are the only link between sending and handling. A simple test should check that LOGIN is still 1 and that no two constants share a value.